Several places in the server code build strings with redundant `new String(...)` copies of literals and of strings that already exist. This is needless allocation and makes the code noisier. I want these removed across the classes that do it, with the behaviour left exactly as it is now.

In the DataBase class, the job status lookup falls back to a freshly allocated copy of "Does not exist" when no row matches. `getJobDetails` seeds `det[0]` with a new copy of "Does not exsists". `exitMessage` copies its argument into `ss` before passing it to `JOptionPane.showMessageDialog`. Strings are immutable, so none of these copies does anything. Callers compare status with `compareTo`, which checks content, so handing back the interned literal is probably fine. I still want to check for `==` comparisons against these values elsewhere before relying on that.

I keep the existing text, misspellings included ("Does not exsists", "Eroor"), because callers or users may match on it. The same `exitMessage` pattern appears in PropertyReader, ServerGui and ServerData. ServerThread builds its result names in two steps through `new String`, and those collapse into single concatenations. A test should confirm that the fallback strings and dialog text come out unchanged.